Every dice roll in a match loads a fresh set of animation frames, and their textures are never released, so GPU memory grows for the whole game. The match tests should catch this: after a roll with no pawn out passes the turn, each texture behind that roll's animation frames must be freed. There is also no test for the computer opponent's choice of move. One should check that, with several pawns out, it moves the pawn furthest along the path.

Right now diceTapWithNoPawnOutRollsFiveOrSixAndPassesTheTurn only checks that the scripted roll bound is 2 and that Ludoclassis_PawnsTraveling.DiceOriginalValue ends at 5. When a roll ends, the control screen removes the animation and sets Ludoclassis_ControlScreen.animation to null. Nothing disposes the textures of its key frames. I am making that cleanup dispose each frame's texture, so the test has to prove it. The catch is timing. Once the field is null, the frames can no longer be reached. So I wait until animation is non-null, then read anim.getKeyFrames() on the GL thread through onGL, because the render thread owns that object. After currentColor reaches 3, I cast each frame to TextureRegion and assert its texture handle is 0. That relies on a disposed texture zeroing its handle, which I expect libGDX to do. The test name grows to say it also frees the rolling frames.

For the computer, I start a "computer" match and use place() to put yellow's pawns at 10, 20 and 30. I script rolls(0, 1), tap the dice, and wait for the turn to reach red (3) and then come back to yellow (1). Waiting for both keeps me from asserting before the bot has moved. The pawn that was at 30 should be at 32, and the one at 20 should not have moved. That pins down the choice of the furthest pawn and not just any legal move.

Separately, the local-match menu test counts managed shaders to catch stages and batches that are never disposed. The fixed 6 and 3 dice values also become random, and the scripted rolls in these tests depend on that.